The bind methods in our view binding classes, including ActivitySalesClueDetailsBinding, ActivityCustomerDetailsBinding, ActivityTablayoutBinding and ActivityPendingClueBinding, wrap every findViewById result in an explicit cast to the field's type, such as TextView, ImageView, FrameLayout or NoScrollViewPager. Each cast repeats the type already on the left of the assignment, and the IDE and lint mark each one as redundant. The warnings hide real findings and make these files harder to read. The casts should go. Binding behaviour must stay exactly the same: the same lookups, the same null checks, the same error when a view is missing or has the wrong type.

Inside the missingId block, bind in ActivitySalesClueDetailsBinding does the same thing for each view. It sets id to the resource ID, calls rootView.findViewById(id), casts the result to the declared type, assigns it to a typed local, and breaks out of the block if that local is null. The views include btn_later, btn_left, btn_right, btn_roll_out, iv_call, ivImage, iv_sex, iv_weChat, layoutLevel, ll_bottom, magic_indicator, recycler_view_label, titleBar, tvFlowLevel, tv_name, tv_phone and view_pager. The cast always names the same type as the local it is assigned to. That is where the redundant-cast warnings come from.

The casts are redundant because findViewById is generic in its return type, and the compiler infers that type from the assignment target. Writing "(TextView) rootView.findViewById(id)" states twice what "TextView btnLater = rootView.findViewById(id)" already says once. I will drop each explicit cast and leave the declared local types as they are. The declared types are what callers rely on, and they are what drives the inference.

I need to be sure this changes nothing at runtime. The existing comments say ivImage must be a SelectableRoundedImageView and that a plain ImageView there throws ClassCastException, and that layoutLevel is cast to FrameLayout, so a different container type makes bind throw. With an inferred generic return, the compiler still inserts a cast when it assigns the value to the typed local, and that cast is checked at runtime. So a wrong view type should still fail at the same statement, and I expect those comments to stay accurate. A missing view still returns null, and the null check still breaks out of missingId with id set to the first absent resource. That keeps the "only the first missing view is reported" behaviour that the comment at the top of the block describes.

I am leaving the rest alone on purpose. The comment about this layout using recycler_view_label rather than recycler_view stays, and so does the note that this class looks up view_pager while ActivityPendingClueBinding looks up viewPager. Both are about IDs, not casts, so the lookups keep their current IDs and order. I also won't fold the repeated blocks into a loop or helper. The labelled-break pattern is simple to follow, and restructuring it would make a cleanup turn into a behaviour change.

The same edit has to happen in ActivityCustomerDetailsBinding, ActivityTablayoutBinding and ActivityPendingClueBinding, so the warning goes away everywhere and the binding classes stay consistent. Some lookups fall in parts of those bind methods I haven't gone over yet. I still need to check that no explicit cast is left there, and that no other binding class in the project still carries the pattern. A cast that is not redundant would be one where the declared type is wider than the cast. I need to look for any of those before I remove anything.

For tests, the useful checks are on behaviour, not syntax. Binding a layout that has every ID should give fields of the same types as before. A layout missing one of the IDs should still fail with the same error naming the first missing ID in lookup order. A layout where ivImage is a plain ImageView, or layoutLevel is not a FrameLayout, should still throw ClassCastException from bind. Those three cases pin down that removing the casts keeps the type check and the missing-view reporting unchanged. Beyond that, a clean compile and a lint pass with no redundant-cast findings in these files confirm the cleanup did its job.